The item classes are cluttered with casts that do nothing and with a local name that tells the reader nothing. Sound lookups are cast to `SoundEvent` even though they already return one, a stack count is written as `(int) (1)`, and an armour item is cast to `Item` on creation. In the Darkbone armour element, the shared armour material sits in a variable called `enuma`. I want these classes cleaned up so they read plainly, with casts only where they are needed and a material variable whose name says what it is. The items, their names, stats and sounds must behave exactly as they do today.

In `ItemDarkbone`, the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "DARKBONE", durability factor 35, reductions {4, 7, 8, 4}, enchantability 20, toughness 2.1 and the iron equip sound. It then registers four suppliers for helmet, body, legs and boots that all use that material. The material is held in `enuma`, which reads like a leftover placeholder and not a description. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` and is wrapped in a `(SoundEvent)` cast. That registry is probably already typed to `SoundEvent`, so the cast adds noise and nothing else. The sibling classes do the same thing: `ForgeRegistries.SOUND_EVENTS.getValue` casts, `(int) (1)` in an `ItemStack` constructor, and `(Item)` on a `new ArmorItem` passed to `elements.items.add`.

I'm renaming `enuma` to `armormaterial`. The newer-style armour elements, such as `TacItem`, already call their material variable `armormaterial`, so this makes the older class match them instead of adding a third naming style. The variable is local and the four lambdas capture it, so the rename touches only this method. Every reference is in these lines. I'm only removing casts that widen or restate a type the compiler already knows. Each one should compile without the cast. If any fails, that site is not redundant and I keep the cast there rather than work around it.

Nothing at runtime should change. The material name, texture prefix string, durability, reduction array, enchantability, toughness and sound key stay as they are. So do the registry and translation names of the four pieces and the `TabBoopsMod.tab` assignment, which is still read inside each supplier. I'm also leaving the explanatory comments alone because they still describe the code correctly. The other files follow the same pattern. In `MusicItem`, dropping the cast leaves the `SoundEvent` import unused, so it goes too.

For checking, a clean build is the main guard, since type errors are the only real risk. A quick in-game or registry check should confirm the four Darkbone pieces still register under their existing names, still have the same durability and armour values, and still play the iron equip sound. The music discs should still resolve "weather.rain".